Several job tests each render a view into a bitmap by hand, repeating the same create-bitmap-and-draw steps. These include the pay code back-icon check, the attendance stroke check, screenshots and barcode decoding. The copies should be folded into one shared place so the tests read plainly and stay consistent.

Today the YikatongJobTest pay-code check builds an ARGB_8888 bitmap at the back icon's width and height, draws the view onto a Canvas over it, and reads the centre pixel expecting Color.WHITE. The same three steps appear in AssistantAttendanceNewActivityJobTest's strokes helper, in JobTestSupport.shot on the decor view, and at the top of JobTestSupport.decoded. Nothing is broken. It is only duplication, so each copy could drift on bitmap config or size.

JobTestSupport already holds the shared test helpers, and decoded carries exactly this rendering. So I pull it out as a public static helper there that returns the drawn bitmap, and have shot, decoded, strokes and the pay test call it. In YikatongJobTest the pixel is still sampled at back.getWidth()/2 and back.getHeight()/2. That equals the bitmap's centre because the helper keeps the view's size. No behaviour changes, so the existing assertions stay as they are and are the test.